The shared base type for media assets is named MediaAsset2, which is unclear and does not match its serializer, MediaAssetSerializer. The type should be called MediaAsset everywhere: in the asset subclasses, in the serializer, in the carousel item, and in the native video model and its builder. Behaviour must not change.

The abstract base in newsmodel.serializers is MediaAsset2. It is annotated to serialize through MediaAssetSerializer, and the video, audio, image, TTS audio and unsupported audio assets all extend it. In BbwNativeVideoModel, the asset field, getAsset and setAsset all use that type. The play path reads getAsset and treats the asset as a VideoAsset only when the instanceof check passes, so any other asset type, or null, skips the start event. The trailing "2" says nothing useful, and probably no other MediaAsset type exists for it to set this one apart from. So I rename the class itself and do not add a second alias.

The rename has to reach every place that uses the type: imports, the extends clauses, the casts in MediaAssetSerializer's deserialize and serialize, the CarouselItem field and its decode locals, the BbwNativeVideoModelBuilder interface, BbwNativeVideoModel_, and the @Override comments. I keep the setter's parameter name, mediaAsset2, as it is. The serializer still maps "video-asset", "audio-asset" and "image-asset" to the same classes, so JSON output stays the same. A test should decode each asset type and an unknown type, check that each returns the expected subclass, and check that a round trip through the video model's asset setter and getter still works.